Log configuration keeps stale state when it changes at runtime. Reloading from a new file still leaves the old level assignments, default level and component settings, and the cached channels in place, so lookups after the reload can return results from the previous file. Changing one component's levels also keeps that component's cached channel lists, so its channel routing does not follow the change. Gathering channels for all components crashes on any component with no assignment for a level segment, whether specific or "*". Lookups after any of these changes should reflect the current configuration, and components without assignments should simply contribute no channels.

The reload path at the top sets lcf to null, stores the new filename and calls logConfigInit. It never touches the cached structures: levelInfoMap entries, levelInfoDefault, componentInfoDefault, componentInfoMap with each component's channelList, and channelInfoMap. Those caches are filled lazily and stay valid while their isSet/isDefault flags are set, so after a reload every lookup that was already made keeps returning what the old file said. I can't simply rebuild levelInfoMap, because callers hold level bits that index those slots. So I keep the slots and their names and only clear isSet and isDefault on each. The two defaults are cheap to rebuild as fresh "*" objects, with level -1 for the level default. I also keep the component objects, since they may be held elsewhere too, probably. For each one I clear its flags and give it a new, empty Vector[LEVEL_COUNT] channelList. channelInfoMap I just clear.

The per-component level change already resets the level info flags, and its comment says plainly that the channel cache is left alone. That is the bug. The cached channelList was computed from the old assignment, so I also replace it with an empty array through findComponentInfo(componentName) before firing change event 2. I should check that findComponentInfo never returns null for an unknown name, probably by creating the entry.

In the loop that collects channels, getProperty_assign_component can return null when neither the level nor "*" has an assignment. Calling .elements() on that throws. I skip that segment instead.

Tests should cover three cases. Load file A, query a component's level and channels, reload file B, and check that the results come from B. Change a component's levels and check that its channels are recomputed. Collect channels when one component has no assignment and check that there is no exception.